The hidden videos screen uses one loading path for two different moments: the first load when the view is created and the later refresh after folder or file actions. Each moment needs its own behaviour. One generic reload shared by both leaves one of them showing stale or wrong data in the list.

Right now both coroutines in HiddenVideosFragment, the one I use to refresh after an action and the one that runs when the view is created, do the same thing on Dispatchers.IO. Each calls loadVideos() and then copies the fragment's own videos field into a local list, which then goes to adapter.setVideos and notifyDataSetChanged on Main. Because the load writes into shared fragment state and the local list is filled from that field afterwards, neither caller can shape its load differently. The refresh path and the first load also can't diverge without touching the other.

I'll give each call site its own loader that fills the passed-in local list directly: refreshDataLoader(videos) for the refresh and loadVideosOnViewCreated(videos) for view creation. The adapter handoff on Main stays the same. The new helpers probably still have to keep the fragment's videos field in sync if other code reads it, and I need to check that. A test should pin down that after view creation the adapter holds the loaded videos, and that a refresh replaces the list rather than appending duplicates.